Two problems in the live channel screen. Entering channel number 0 (or any number below 1) still goes through as a selection and leaves the current index at -1. Left and right on the D-pad move focus the wrong way, with LTR and RTL swapped. Invalid numbers should be ignored, and each arrow should move focus the way it points in both layout directions.

In `selectChannelNumber`, the guard only checks that `channels` is non-empty and that `channels.size() >= number`. A `number` of 0 or less passes that check, so `currentIndex` becomes `number - 1`, which is negative, and the listener is still called. Returning early when `number < 1` is the smallest fix. It also covers negative values, which probably cannot come from digit entry anyway. I could clamp the value instead, but that would quietly switch the channel on input that is clearly wrong.

In `dispatchKeyEvent`, the LEFT and RIGHT branches each run their block when `!LayoutUtils.isRtl(...)`. The LEFT block's comment says focus moves from the menu or search box into the channel list. Where a left press should do that is the mirrored layout, so the conditions are inverted. Flipping both to `isRtl` matches each block to its direction. The seek direction in `MediaControllerView` gets the opposite flip, from `isRtl` to `!isRtl`. Tests should check that `selectChannelNumber(0)` leaves `currentIndex` alone and does not call the listener. They should also drive LEFT and RIGHT in both layout directions and check where focus ends up, including the case where the search box has focus.